The shared base activity no longer fits the APIs it depends on, so it has to be brought back in line. The screen presenter and dialog contract types now take a type parameter. The logger calls, connection teardown and callback view-start hook have been renamed, and the lazy back-handler helper has moved. Back presses with no back handler installed should be handled by the screen's callback finishing the flow, not by a separate fallback. Subclasses also need to be able to change how snackbars and dialogs are shown and dismissed. Existing behaviour should otherwise stay the same.

Right now the base activity declares its type bounds as plain `BaseScreenPresenter` and `DialogViewContract`. Those contracts now take a type parameter, so the bounds have to become star-projected. `SingleLineDialog` takes a `DialogViewContract` in its constructor, so it needs the same projection. Once the callback type is generic, `withCallback` taking a `Consumer<TCallback>` is too strict. A caller that holds a consumer of a wider contract type cannot pass it in. Making the parameter `Consumer<in TCallback>` lets those callers through, and `optional.ifPresent(consumer)` still type-checks.

Several calls point at members that have been renamed. The loggers go through `reportError`, `reportWarning` and `logFailure`, and the current names are `error` and `warn`. This affects the missing-callback report in `withCallback`, both trim-memory reports, and both reports in `finish()`. The messages themselves stay exactly as they are. The missing-callback report goes through `AppliedCoupon.log`. I'll bring that name in as an import alias of `presentation.ActivityController`. The alias name is unclear, but the call site already uses it, so I'll keep it rather than touch the call.

Other call sites need the same treatment. Teardown unregisters the controller via `connection.getConnectors().unregister(c)`, and the connection now exposes `release(c)` for this. `onStart` calls `obtainCallback().onViewStarted(...)`, which is now `attachView`. The `started` guard stays, so a repeated `onStart` with no matching stop still attaches the view only once. I'll update the comment to say "attaching the view". `getOrCreateBackHandler` uses `Processor.getOrCreate`. That helper now lives at `ViewStylesKt.lazyGet`, so the `Processor` import goes. The cast to `PlaceholderWidget?` and the `SwitchSupplier(this, 16)` argument stay.

The behavioural change is in back handling. When a back handler exists, it runs its `clickAction` only if enabled, and that stays. When no handler exists, the code calls `BackPressFallback.handle()`. That bypasses the screen's callback, even though `finish()` on this activity already warns that direct finishing is a design failure and that the callback should drive it. I'll replace the fallback with `withCallback { it.finish() }` so the flow decides how to close. I'm not calling the activity's own `finish()` because it reports a warning every time. Going through `withCallback` has edge cases. If there is no controller, the optional is empty and the back press does nothing. If the controller has no callback, an error is reported and again nothing happens. That is quieter than before, and I should check whether any screen relied on the old fallback in those states.

`dismissSnackbar`, `showSnackbar` and `dismissDialog` become `open` so subclasses can change presentation, for example by anchoring the snackbar elsewhere. Their base bodies stay the same. Other files need checking alongside this one. Subclasses that pass concrete type arguments must still satisfy the new bounds. Any overrides must match the signatures exactly. `BackPressFallback` may now be unused.

A test should pin down several things. Back with no handler must call the callback's `finish` exactly once. Back with a disabled handler must do nothing. Back with no controller must not crash. Two `onStart` calls without a stop must call `attachView` once. Teardown must call `release` on the connection and clear `callback`, `environment` and `connection`. A subclass override of `showSnackbar` must actually be invoked.